Two issues show up in the moment notification list. A type 10 feedback notification can keep a click handler left over from a recycled row, so tapping its icon fires an unrelated action. Comment and reply notifications with no known target type read "评论了你的" with nothing after it. Feedback icons should do nothing when tapped, and those messages should end cleanly.

In the type 10 branch, the view holder loads the feedback drawable into binding.c and hides some views. It never touches the click listener on c. Other branches probably set one, so a recycled holder keeps it, and tapping the feedback icon runs the old action. Clearing the listener with setOnClickListener(null) in that branch fixes this. I set it explicitly to null rather than reworking how the other branches assign listeners, because that keeps the fix local.

For type 2, the content is built with String.format("%s了你的%s", action, getTargetTypeLabel(...)). If the label is empty, the text ends in a dangling "的". I keep the label in a local variable and check it with TextUtils.isEmpty, which also covers null. When it is empty I fall back to action + "了你"; otherwise I use the existing format. Tests should check three things: the feedback icon has no click listener after the holder is rebound from another type, an unknown target type produces "回复了你" or "评论了你", and a known type keeps the full phrase.